When a file is downloaded for preview and its type cannot be determined, for example a plain text file, the caller never hears back. The listener should receive a failure with the message "can't find file type", so the page can show an error instead of waiting forever.

Today the path-building code throws an Exception with "can't find file type" when FileType.getFileType returns null or blank. The comment beside it already admits the problem: when this runs from the Glide callback, the exception escapes and the listener is never told. Inside the resource-ready branch, cacheFile is called directly. Its exception goes up into Glide's machinery rather than to our listener. Only the null-resource case reaches listener?.onFail.

I could change the path code to return null and check for it. But the throw probably also serves other callers, so I'd rather catch around cacheFile in the callback and forward the exception to listener?.onFail. That keeps the original message, and it also catches any other failure while caching. I'll update the comment so it describes the new behaviour. The test should serve a .txt file through previewFile and assert that the returned message is "can't find file type".